This file in the internal.pages package still imports Rectangle, Size, NotImplementedException, NullReferenceException, TypeHelper and Stream from old package locations. Sibling files already point at the consolidated homes for these types. Until this file follows, it either will not compile or will mix two incompatible copies of the same types. The goal is for the file to resolve these six types from the same packages the rest of the codebase now uses, with no change in behaviour.

Right now the file pulls Rectangle and Size from com.belvovio.editor.internal.c.a.i. It gets NotImplementedException and NullReferenceException from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.common, and Stream from c.a.i.system.io. The related exporters have already moved to new packages for the same types. Rectangle goes to the shaded System.Drawing imagecodecs core package, NotImplementedException goes to c.a.t.private_.ms.System, TypeHelper goes to c.a.s.internal.conversion, and Stream goes to c.a.ms.System.IO. If this page class keeps the old imports, it probably cannot pass a Rectangle or Stream to code that now expects the new types. It may also break outright if the old classes are gone.

The fix is to change only the import lines and leave the body alone. I'm not adding adapters or fully qualified names inline. Every sibling keeps the simple type names and changes only the import, and that keeps the body readable. ArgumentException keeps its old c.a.i.internal.Exceptions import, as it does in the other exporters shown. I leave it as is. Size follows Rectangle into the shaded package. I should confirm that the class really lives there and that its members match what this file calls.

What needs checking: the new TypeHelper and Stream must expose the same methods this file uses. The new exception types must keep the same constructors. Any throw or catch sites that depended on the old exception hierarchy need a look. A test should build a page through this class and rasterize an OdImage with OdRasterizationOptions. It should assert the bounds and size come out as before, and that the paths meant to throw NotImplementedException or NullReferenceException still do.